The work-category picker screen, like several others in the app, draws a stream of compiler warnings about redundant not-null assertions. The view references from the layout and the category list are used with `!!` even though the compiler already treats them as usable without it. This noise hides real warnings and suggests a nullability the code does not have. I'd like this screen cleaned up so it compiles without those warnings. Showing, selecting, removing and submitting categories, and the submit button's enabled state, must behave exactly as before.

Right now the activity reaches its views through the synthetic accessors `rv_selected_categories`, `rv_all_categories`, `tv_selected` and `tv_submit`, and adds `!!` at every use. That covers the item decorations and adapters in `initView`, the click listener in `setListeners`, the visibility toggles in `changeUI`, and the refresh after the network call. The HTTP callback also writes `allWorkCategories!!.clear()` and `allWorkCategories!!.addAll(...)`. The compiler flags each of these assertions as unnecessary, and each one suggests the value might be null when the code never treats it that way.

The cause is only how these references are typed. The synthetic view properties come out as platform types, so a plain dereference already compiles and `!!` adds nothing. `allWorkCategories` is probably declared as a non-null mutable list, since the code calls `clear` and `addAll` on it and indexes it directly in the adapter. I'll check its declaration before dropping the assertion there. If it turns out to be nullable, that spot needs a different fix.

The fix is simply to drop the `!!` and dereference directly. I thought about the other shape the code hints at, which is safe calls (`?.`) like the ones already used on `adapter?.notifyDataSetChanged()`. That would silently skip the decoration, the listener or the visibility change if a view were missing, and hide a broken layout instead of failing. These views are required for the screen to make sense, so a direct dereference is the honest form. I'll leave the existing `adapter?.` calls alone, because the adapter property really is nullable.

On edge cases, behaviour should not change at all. If a view were ever absent, a direct dereference of a platform type still throws a NullPointerException at the same point, just not from an explicit `!!`. So the failure mode is essentially unchanged. The ordering in the load callback matters and stays as it is: `changeUI` enables `tv_submit` when the selection is non-empty, and right after that `tv_submit.isEnabled = false` overrides it so submit stays off until the user adds or removes something. The remove handler still calls `notifyDataSetChanged` on the selected list so that rebinding refreshes the captured positions. I'm only touching how the views are reached, not that logic.

This is part of a wider warning cleanup, so the same kind of redundancy gets fixed in the other activities in the same pass. In `WorkersDataBriefActivity` a `val window = window` shadows the property for no reason. In `VerifyDepositActivity` there is `0f.toFloat()` on a value that is already a float. In `CreditActivity` a `fragments[position]` is cast to `Fragment`. `MonitorProjectDetailActivity` and `MonitorCardActivity` cast beans to `Serializable` before `putExtra`, and once those casts go, the `java.io.Serializable` imports become unused and go too. Each of those is a redundancy the compiler reports, with no change in meaning.

There is no new logic to test, so the main check is that the module builds with these warnings gone. A quick manual or UI test should confirm that, after categories load, the selected section shows only when the selection is non-empty and submit starts disabled. Adding a category from the full list should show the selected section and enable submit, removing the last one should hide it again, and tapping submit should still return the chosen categories.